The foreground notification in the delivery location/order service builds its exit action from a variable called `stopPItent`, which reads like a typo. Give it a clear, correctly spelled name so the notification code is easier to read. Behaviour must stay exactly the same.

The service builds an Intent aimed at itself with the action "edelivery.provider.stopforeground" and wraps it with PendingIntent.getService using request code 0 and flags 0. On Lollipop and later, that PendingIntent is attached as the notification's exit action, labelled with text_exit in upper case. The local is named `stopPItent`, a misspelled abbreviation of "pending intent". I am renaming it to `stopPendingIntent` in both places it appears: the declaration and the addAction call.

This is part of a wider naming cleanup that also touches other files, so I am only renaming here. I am not changing the flags or the request code, which would alter behaviour. Since the variable is local, no other code refers to it. A test should check that the built notification still carries one exit action whose intent is the stop action, which is handled in onStartCommand.